The animated title in the player bottom sheet takes a UI chip-grid state object instead of the track's metadata. Its neighbours, such as the artist name content and the navigation actions, are moving to the shared media metadata model, so the title no longer fits with them. The title should take the current track's metadata directly. It should be clickable when the track has an album and is not a local file, or otherwise when it has a playlist with an id. This keeps the sheet consistent and removes the extra mapping layer.

Today `AnimatedTitleContent` keeps a `ChipGridState` in its `track` field. It decides clickability from `primaryLink`, `primaryLinkHidden`, `secondaryLink` and `secondaryLink.target`. If a primary link exists and is not hidden, the title is clickable. Otherwise the title is clickable only when there is a secondary link and its target is non-null. The sibling `AnimatedNameContent` is switching to `MediaMetadata` and `MediaMetadata.Artist`, and `ActionTask` now treats its media as `MediaMetadata`. So the title is the odd one out, and callers would have to build a chip state just to feed it.

I'll change the field and constructor type to `MediaMetadata` and keep the same constructor order, so call sites only need to pass the metadata. I'll restate the rule in model terms. The primary link becomes `album`, and "hidden" becomes `isLocal`, which matches how the name content now gates on `!track.isLocal`. The secondary link becomes `playlist`, and its target becomes `playlist.id`. I'd rather express the rule directly on the model than keep a chip-state adapter around, because such an adapter would only duplicate these fields.

The edge cases need care. A local track that has an album falls through to the playlist check. Without a non-local album, a playlist whose `id` is null leaves the title non-clickable. The playlist branch of the click path (probably `ActionTask` case 7) dereferences `media.playlist.id`, so the guard must keep requiring a non-null playlist there. The `composer.f(foo)` remember key now depends on `MediaMetadata` equality, and that still needs a look. Every caller that constructs `AnimatedTitleContent` must be updated. A test should pin down four cases: album present and not local gives clickable; album present but local with no playlist gives not clickable; no album with a playlist and id gives clickable; no album with a playlist whose id is null gives not clickable.